The rebate records screen handles failures badly. If the first page fails, the loading tips stay on screen. If a load-more fails, or the server refuses it with an error code, the next attempt skips a page, and the refusal's message never reaches the user. A failed page should show its message and be retried next time.

Today handleError in RebateRecordActivity only calls finishRefresh and shows a toast. It never hides the tips view, so a failed first page leaves the loading overlay up. pageIndex was probably already advanced before the request, and nothing undoes that. A failed load-more therefore moves the next request one page further on, and those records are skipped. showRecords has the same gap: it treats any non-null bean as data, even when isError() is not "000". The bean's message is dropped, and the list code runs on a refused response.

I'll hide the tips in handleError. Both there and in showRecords, when the code is not "000", I'll decrement pageIndex if it is above 1. Page 1 stays as it is, so a refresh just asks for page 1 again. A refusal shows bean.getMsg() in a toast and returns before the list is touched.

Tests should pin three things. A failed first page shows the toast and hides the tips layout. A failed load-more, whether a network error or a token refusal, asks for the same page next time. After logging in again, the remaining records still arrive with none skipped.